Screens that load data over the network behave inconsistently when the user leaves them. Some drop late replies and close their loading dialog, and others do neither, so callbacks can run against a destroyed screen. Every such screen should drop pending replies and close its dialog on exit, in the same way.

In PrescriptionViewActivity the one queued request is kept in prescriptionRequest. onDestroy cancels it and dismisses pd only when that field is non-null. SuggestedTestTabActivity does a similar single-request cancel but dismisses pDialog whether or not a request exists. HollydaysMangaeActivity and IndoorPatientActivity queue several requests, keep no handle on them, and have no onDestroy that cancels anything. Each screen tracks requests its own way, and some don't track them at all.

I'll have each activity collect every request in a final List<Request<?>> as it adds it to mQueue, and give GlobalVar one helper, cancel(requests, dialog), that cancels all of them and dismisses the dialog if it isn't null. I'm keeping the per-request handles rather than calling cancelAll("get"), because that tag probably isn't unique to one screen. The null check matters: if no request was started, pd can be null. Tests should check that destroying the screen cancels every queued request and dismisses the dialog, including when nothing was queued.